The stream player's buttons over the picture have no tests. Nothing checks that the sound button reads ミュート, that a tap on it mutes the device and turns the button to ミュート解除 with different art, or that 画質 opens the list of bit rates with the rate being played marked apart from the others. The sound button is art-only, so the harness, which finds controls by the words they read, cannot locate it yet. These controls should be covered the way a user sees and taps them, using a stream that offers more than one quality.

Today the activity test opens the player through a private `open(ResumeContentsEntity)`. It always builds the stub stream address with the fixed path segment `3000`, which the comment describes as three two-second segments of one part. That stream probably has a single quality, so a bit-rate menu opened on it would list one entry and could not show which entry is the current one. I want the stub's `0` path, which serves the part's two qualities. Rather than copy the intent building, I'll add an overload that takes the bitrate and put it into the path. The old method will delegate with 3000, so the existing resume tests keep the same stream.

The harder part is reaching the controls by what the user reads. The sound button, `ibSoundOnOff`, is an `ImageView` whose art carries the word. Our `ArtWordView` keeps a table that pairs drawables with the strings they stand for, and the harness's word lookup probably relies on it. That table has no entry for the audio selectors. So I'll pair `selector_btn_audionormal` with `layouts_mute` and `selector_btn_audiomute` with `players_unmute`. The button then reads ミュート in one state and ミュート解除 in the other, matching what its art shows. I'll need to confirm these are the drawables the controller actually sets on the button in each state. If they aren't, the lookup will never match.

The controls live in the `MediaController`'s own window, not in the activity's content. So I'll get the controller through `getWidgetMediaController()`, call `show(0)` as a tap on the picture would, and search from `getRootView()`. The test first waits until `getDuration()` is positive, so the player has prepared and the controls reflect a real stream. Muting is only visible if the volume starts above zero, so the test sets `STREAM_MUSIC` to 5 first. It doesn't trust whatever the emulated audio service starts with.

For the sound button, the test waits for the word ミュート and checks that the button is shown, has a size, and has a background or drawable. A test that only found text could pass on a button with no art, and this check catches that. The test also keeps the drawable's constant state before the tap. After tapping the found word, it waits for ミュート解除, checks that the music stream's volume is 0, and checks that the drawable state differs. That pins both the function and the art swap.

For quality, the test finds `ibBpsQuality` and the word 画質 and applies the same size-and-art check, then taps the word. It waits until `llBpsQualityPopupMenu` is shown with more than one child. Both rows' `tvContent` are then read: the first must be selected and the second not, the first must have non-empty text, and their current background states must differ. That last check asserts the played rate is marked on different art, not just flagged. It assumes the first row is the played one, which depends on how the controller orders and picks the initial rate. I'll check that ordering rather than assume it.

Each wait goes through `until` or `await` instead of a fixed pause, because the popup and the relabeling happen on the main looper after the taps. The player is paused, stopped and destroyed at the end, as the other tests in this class do. The new imports for `AudioManager`, `View`, `ImageView`, `LinearLayout`, `TextView`, the `Screens` helpers and the extra assertions come with it.